After the car wash search screens are recreated, for example on rotation or when the system rebuilds the activity, the town selector stops working. It shows no town, tapping it does nothing, and the town list is not loaded. The town label and picker should behave the same after recreation as on first launch, so users can still change town.

In `CarwashesSearchableActivity`'s creation path, the town views are set up only inside the `savedInstanceState == null` branch. That means `townLayout`, `townTextView` and `townPicker` are only wired on first creation. The same goes for the `TownListCallback` request for "towns", the town name taken from `dataStore`, and the click listener. On recreation the fragment manager restores the search menu fragment, but these fields belong to the new activity instance and are never assigned. The label is left without a town name, there is no listener, and the picker is null. The branch exists to avoid adding the search menu fragment twice. The town setup was probably placed there by accident.

I'll move the town setup ahead of the branch so it runs on every creation. The fragment add and lookup logic stays conditional. Fetching the town list again after recreation costs one extra request, and I accept that. The test should recreate the list screen, ideally with the services dialog open. It should then assert that the town label still reads "Алматы", open the town picker, choose "Астана", and check that the label updates.